The shared multi-purpose callback class that several screens' comments describe is not in the build, so the select bottom sheet handles its own row clicks in a one-off way. Row clicks should go through that shared callback: deliver the chosen item, then close the sheet.

Today `SelectBottomSheetDialog` gives its adapter an inline `ClickListener` that calls `callback?.onClick(item)` and then `dismissAllowingStateLoss()`. The class comment says this copies what kind 1 of `callbacks.MultiCallback` would do, but that class is not in the build. The other pieces that point to it are landing alongside: the card scan listener, the `showToast` helpers on the QR payment and barcode scanner screens, and the gallery-photo state on `PersonalDataScreen` (kind 5). So the shared class is coming back, and this sheet should use it rather than keep its own copy.

I am setting `adapter.callback = MultiCallback(this, 1)` and rewording the comment so it no longer says the class is missing. The kind-1 branch has to keep the same behaviour: forward the item to the sheet's `callback` when that is not null, then dismiss with state loss allowed. It also has to fit the adapter's `ClickListener` type, which I still need to confirm. A test should click a row and check that the item reaches the callback exactly once and that the sheet closes.